Across the plugin wrappers, parameters and locals carry placeholder names like arg0, arg1, paramString, paramInt and paramHashtable. These names say nothing about what the values mean, which makes the callbacks and public methods hard to read and review. Give them descriptive names throughout, with no change in behaviour, so the code explains itself and stays consistent.

In this debug user class, the login callback's onFailed and onSuccessed take (int arg0, String arg1) and forward arg1 to actionResult with 1 or 0. isSupportFunction(String paramString) looks up that name among UserDebug.class.getMethods(). showToolBar(int paramInt) logs the value and shows an error message. The placeholder names hide meaning. The int in the callbacks is a result code and the String a message. The lookup argument is a method name. The toolbar int is a placement.

I rename these to code/msg, methodName and place, and change each use in the body and in the log strings. That keeps log output identical, since only the variable is interpolated. Renaming parameters does not change any signature that callers or overrides depend on, because Java matches overrides by type, not by name. The interface method names stay as they are. The same cleanup happens in the sibling wrappers and in the analytics interface so the naming stays consistent. Tests only need to pin down that behaviour is unchanged. isSupportFunction still matches by name, including inherited Object methods such as toString, and the callbacks still report 0 or 1 with the message passed through.